The light filter path calls a native plasma renderer under the name `renderPlasma2`. That name is unclear, and it probably no longer matches the symbol the native library exports. If the Java declaration and the native export disagree, applying any light filter can fail at runtime when it tries to link the native method. The Java side should bind to the plasma renderer under its plain name, `renderPlasma`, keeping the same parameters. While in that file, the tridiagonal solve has a needless local row alias that should be tidied up without changing its behaviour.

`applyFilter` first calls the static native `renderPlasma2`. It passes the bitmap, then the plasma type, color, scale, alpha, blend mode, turbulence, stretch and seed. After that it runs `applyAdjustment`. The native declaration at the bottom of the class uses the same name `renderPlasma2`. JNI resolves a static native method by its Java name, so the Java name has to match what the native library exports. The task says the expected name is `renderPlasma`. I still need to check the native source or the `RegisterNatives` table to confirm that export. If the names disagree, an `UnsatisfiedLinkError` comes up the first time a filter is applied.

The fix is to rename both the declaration and its only call site in `applyFilter` to `renderPlasma`. The parameter list and types stay exactly the same, so the JNI signature only changes by name. I could add a Java wrapper that keeps the old name, but that would add indirection and still leave a second name around. It is cleaner to use one name that matches the native side. I should search the project for any other caller of `renderPlasma2`. None exist in this class besides `applyFilter`, but other classes in the same package could reach it because the method is package-private.

The tridiagonal solver has two elimination loops. The forward sweep updates the diagonal `[1]` using the row above's `[2]`. The backward sweep updates it using the row below's `[0]`. Both loops store `matrix[i]` in a local `row` before writing `row[1]`. That alias points to the same array, so writing through `matrix[i][1]` directly gives identical results and reads more plainly. The zeroing of `matrix[i][0]` and `matrix[i][2]` and the `rhs` updates stay as they are. Edge cases such as a zero pivot in `matrix[i - 1][1]` or `matrix[i + 1][1]` behave as before.

For tests, an instrumented test should call `applyFilter` on a small bitmap with a default `LightFilter`. It should confirm there is no link error and that the pixels actually change. For the solver, a unit test on a known tridiagonal system, comparing the solution before and after the cleanup, would show that the behaviour is unchanged.